Every playback test class (the home-widget, audio-focus, playback and Wi-Fi-only tests) copies the same setup. Each starts and closes an endless station stream in @Before/@After methods and lists the same three PlaybackSupport shadow classes in @Config. Adding a new playback test means copying all of this, and forgetting any piece breaks the test. I want each test to state only once that it needs a live stream, and to get the stream cleanup and the playback environment without repeating them.

Right now HomeWidgetTest creates a PlaybackSupport.LiveStream in setUp, closes it in tearDown and declares @Config(shadows = {MetadataSession, MetadataController, ClockedAudioTrack}). The shadow manager field is only set in setUp because setUp already exists. AudioFocusTest, PlaybackTest and WifiOnlyTest have the same code. PlaybackSupport has also grown to hold the session metadata maps, the clocked audio track and the HTTP stream server, as its own comment describes. My plan is to make StreamServer, which PlaybackTest already uses for one-off servers, into a JUnit rule. A StreamServer.live() factory gives the endless stream and closes it when the test ends. The shadows and the live-stream code move out of PlaybackSupport, so it keeps only favourites and connect. I prefer a rule to a shared base class because PlaybackTest also opens its own StreamServer in try-with-resources, and both uses should share one type.

With setUp gone, the widgets field can be set where it is declared. That is probably fine because Robolectric creates the test instance inside the sandbox, but I still need to check that the application exists at field-initialisation time. The shadows also have to come from somewhere, either the rule or a global Robolectric config, which I still need to look at. Then I run the widget tests and check that the stream still plays in clock time and is closed after each test.